When a sticker file has gone missing from its pack folder, tapping it triggers a re-extract of the pack. If the zip is damaged and does not unpack, the editor still adds a blank sticker, or one pointing at a path that does not exist. A sticker that is still missing after extraction should not be added at all. Two smaller fixes are also wanted: a failed save should not leave its output stream open, and a failed download start should not leave the screen stuck as busy.

At present, when the resolved sticker file is missing, the code calls unzipSticker on the pack's zip and then reuses the `file` it resolved before extracting. It sets info.imagePath from that path whether or not anything was actually extracted. With a truncated zip, unzipping fails and shows its toast, but the sticker is still added with a dead path. The fix is to resolve the path again from ProPhotoEditing.stickerPacks at StickerItemAdapter.selectedPack and selectedSticker once unzipSticker returns. That lookup goes inside a try, so an index that no longer exists in the rebuilt list is swallowed. If the result is null or the file does not exist, I return before setting imagePath. I prefer this to checking a return value from unzipSticker, because the file's existence is the real condition that matters and it also covers a partial extract.

The same pass fixes two other things. In the save path, the catch block shows "Saving Failed" and rethrows an IOException without closing the stream, so I close it there. In the download start, a failure leaves isBusy set, which would block later taps, so the catch resets it. A test should corrupt cats/.zip, delete a sticker file, and tap that sticker. It should then assert the unzip-failure toast appears and that the child count of stickerViewContainer does not change.